The binding classes, ListItemNewRankingBindingImpl among them, register their views in the static view-ID map using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The map should refer to the app's resource IDs symbolically, so it stays correct across builds.

In ListItemNewRankingBindingImpl, the static initializer fills VIEWS_WITH_IDS with two raw integers, 2131362600 and 2131362555, mapped to indices 5 and 6. Those literals are only correct while the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and then the binding looks up the wrong view or none at all, with no compile error. Other binding classes in the project have the same pattern, and 2131362555 appears in several of them.

My fix is to import com.welmenia.football.R and put R.id.image_view_list_item_new_ranking_5 and R.id.image_profile in place of the literals, keeping indices 5 and 6 unchanged. I would rather do this than re-sync the numbers by hand, because the compiler then checks the references. Both IDs need to exist in the layout. A test should inflate the item and confirm that both views resolve to the expected fields.